When the pay-return tip reads new query parameters, it only re-requests tips if both orderType and vipType have changed. If just one changes, the user keeps seeing stale tips for the previous order or VIP type. Any change to either value should trigger a fresh request.

In PayReturnTip, orderType and vipType are pulled from exitJson through CommonUtils.getQueryParam and compared with the stored this.orderType and this.vipType using TextUtils.equals. The guard joins the two "not equal" checks with &&, so a request is sent only when both values differ. A case like the same orderType with a different vipType is skipped, and the old pair and loaded tips stay in place. Semantically the request should be keyed on the pair, so the fix is to join the checks with || instead, and to update the comment so it matches the new condition.

Inside the branch, both values are still stored before the request goes out, so repeating the call with identical parameters still does nothing. TextUtils.equals treats null safely, so one value going from null to a value, or from a value to null, now counts as a change. A test should cover four cases: only orderType changes, only vipType changes, both change (each should fire one request), and neither changes (no request).